The lid animator exposes two values named as if they were a left and a right scale, but nothing uses them that way. The renderer takes the "left scale" as the lid's opacity and the "right scale" as a uniform X/Z size factor, and it needs a comment to explain the mapping. Anyone reading the animator or its callers is misled about what the numbers mean. The animator's accessors, fields and comments should describe the values as opacity and scale, and callers should read them under those meanings. The animation behaviour must stay exactly the same.

Right now LidAnimator keeps two floats, leftScale and rightScale, and resets both to 1 at the start of each update so nothing carries over between entities. Opening eases the first from 1 to 0 and the second from 1 to 1.075 over 1.2 with easeOutQuart, and closing runs the reverse. In AnimatedEntityRenderer the first value becomes the opacity, and rendering returns early when it is 0. The second value multiplies the X and Z transform as topScale. The names suggest a left/right split that matches no use. That is why the renderer carries a comment saying the left scale is used as opacity.

The fix I want is a pure rename: opacity and scale for the fields, getOpacity and getScale for the getters, and the class Javadoc and inline comments reworded to match. I could leave the fields alone and only add well-named getters. That would keep the confusing names inside the animator, where the interpolation calls are easiest to misread, and having two names for one value is worse than having one. Splitting the animator into separate opacity and scale objects would add structure without adding meaning, since both values always move together from the same timer and elapsed time.

The renderer is the caller I know of. It switches to the new getters, and its two comments stop mentioning left and right. Other callers of getLeftScale or getRightScale probably exist only there, but I still need to search the project, because any remaining reference will fail to compile. Behaviour must not change. The start and end values, the 1.2 duration, the easing and the reset to 1 all stay as they are. A test should check that after update the values match the old ones at the start, partway through and at the end of both opening and closing. In particular opacity must reach 0 when fully open so the early return still fires, and scale must end at 1.075 when open and 1 when closed.